The Java-side native declarations for button and touch input in ZPlatformActivityInput do not describe what actually gets passed. Button callbacks take a key code and hardware id, and touch callbacks take coordinates, size and a cancel flag. The declarations should say so, so callers and native code agree.

Today onButtonDown and onButtonUp name their first parameter deviceId, and onButtonUp misspells hardwareId as hardwardId. The touch callbacks declare modifiers, deviceType and pressure, and onTouchUp ends with a hardwareId int. That is not the data a touch event needs: a position, a contact size, and for touch-up whether the gesture was cancelled. I'm changing the touch signatures to deviceId, pointerId, x, y, size, with onTouchUp taking a trailing int cancelled. The button ones become keyCode, hardwareId and modifiers, plus repeatCount on onButtonUp. I'm leaving onTrackballMove alone.

JNI binds by method name and type descriptor, not parameter names. The button renames and onTouchMove keep the same descriptor, so the native side still binds. And onTouchDown and onTouchUp keep the same int and float types in every slot, so their descriptors do not change either. Native implementations and registrations, plus every Java caller, still need a look so they pass and read the new arguments. A test should drive a touch down, move and cancelled up, then check that the native side receives the right coordinates, size and cancel flag.